The cell-format fields that the spreadsheet readers fill in have names that do not match what they hold, which makes the style code easy to misread. The XLSX style reader puts the protection "locked" attribute into a field called `hidden`. It puts wrap text into `visible`, shrink-to-fit into `flagP`, text rotation into `colIndex`, reading order into `extra` and the quote prefix into `dirtyFlag`. The BIFF reader does the same. These fields should be named for what they mean, with parsing behaviour unchanged, so that readers and writers stop confusing them.

Today the XLSX style reader sets `xf.hidden` both for the default formats it builds and for the `locked` protection attribute. It stores `wrapText` in `visible` and `shrinkToFit` in `flagP`. The converted `textRotation` lands in `colIndex`, and `readingOrder` is cast to short and stored in `extra`. A `quotePrefix` of "1" sets `dirtyFlag`. The BIFF reader uses the same fields for the same values. None of this is wrong in effect, but `hidden` holding the locked flag is a trap, because the hidden-formula flag is a separate value, `flagLo`.

I am renaming the fields themselves rather than adding accessors over the old names. An accessor would leave the misleading field open to direct writes, and both readers already assign fields directly. `locked` keeps its default of true, and the default formats still set `locked = true` and `flagLo = false`. `rotation` stays a short, filled through `convertRotation`. `readingOrder` becomes an int, so the short cast on the parsed value goes away. The BIFF border fields get the same treatment, with `style0`/`color0` through `style3`/`color3` becoming top, bottom, left and right, following the existing index order.

Every other reader and writer of these fields, probably the XLSX and BIFF writers and the rendering code, still needs a look and must switch to the new names. A test should read a styles part containing `locked="0"`, `wrapText`, `shrinkToFit`, a `textRotation`, a `readingOrder` and `quotePrefix="1"`, and check that each lands in its named field. It should do the same for a BIFF XF record.